The game timer and the gift-send retry path hold their in-flight subscription in a holder of type `h_2` from package `sx0`, and update it through a method named `c`. That name gives readers no hint that setting a new value disposes the previous one. These callers should use RxJava's standard replace-and-dispose holder directly, with unchanged behaviour, so the code is readable and relies on a well-known contract.

Today `H5GameTimer` keeps `timerSubscription` as an `h_2`. It stores the report disposable via `c(d)` in the subscribe callback and clears it with `c(null)` when the head of `pendingReports` finishes. `GiftSendManager`, `SendTask` and `finishSend` pass an `h_2` around as `retryTask`, fill it with `c(...)`, and add it to `sendDisposables`. The usage looks exactly like RxJava's `SerialDisposable`: a single slot where setting a new value disposes the old one. So I intend to swap the type to `io.reactivex.disposables.SerialDisposable` and call `set` in place of `c`. I'm choosing `set` rather than `replace` because I'm inferring that `c` disposes the previous value, and that needs confirming before the change.

Every holder of this type has to switch in the same change: the field, constructor and method signatures in `SendTask` and `GiftSendManager` must agree. I should search for any other `sx0.h_2` users that still need the rename. Edge cases: `set(null)` must still release the finished report's disposable, and adding the holder to `sendDisposables` must still dispose the retry when the composite is cleared. A test should confirm that completing a report empties the slot, that destroy or clear cancels an in-flight retry, and that setting a new value disposes the earlier one.